In the scheduler-saving logic of DxpModelTaskConfigAction, the loop over flow GUIDs keeps two very similar variables. One is the scheduler settings submitted from the page. The other is the per-flow record looked up for each flow, and it is called `scheduler1`. The name says nothing about its role, so readers easily mix it up with the submitted settings when following what gets copied, scheduled and saved. Please give the per-flow record a clear, descriptive name so the loop reads plainly. Saving, job registration and status behaviour must stay exactly as they are.

For each flowguid, the loop asks `schedulerApi.findByFlowId` for that flow's DxpScheduler record. If none exists, it creates a new one with the flowguid and a random rowguid and marks `isAdd`. It then copies fields from the submitted `scheduler` onto that record: isrepeat, schedulertype, the interval seconds and minutes, hour, minutes, weekday, dayofmonth and cron. It registers the cycle job through `insertOrUpdateCycleJob`, using "EPOINT-ALGORITHM-MODEL-JOB" when outputType is "3" or "4" and "EPOINT-MODEL-JOB" otherwise. It stores any non-blank xxljob id, sets status to -1 or 0 depending on the schedulertype, and finally calls save or update.

The trouble is only readability. `scheduler` and `scheduler1` sit next to each other on almost every line. One is the template from the form and the other is the persisted per-flow row, and the suffix "1" does not say which is which. When I check whether a value is read from the template or written to the record, I have to keep stopping to work it out.

I will rename `scheduler1` to `flowScheduler`, since it is the scheduler belonging to one flow. I am not renaming `scheduler`. It is probably bound to the page or used outside this loop, and changing it could touch the request binding, which is more than this task needs. Pulling the field copy into a helper is also possible, but that is a structural change, and the name alone fixes the confusion. The local is declared inside the loop body, so the rename stays within one iteration's scope and does not collide with anything else I can see in the loop.

Every use inside the loop has to change: the null check, the creation and the setFlowguid/setRowguid calls, all the field copies, the argument to `insertOrUpdateCycleJob`, setXxljobid, both setStatus branches, and the save and update calls. If I miss one, the code no longer compiles, so the compiler catches any leftover. I also need to leave the reads from `scheduler` exactly as they are, including `scheduler.getSchedulertype() == -1` in the status decision, `scheduler.getCron()` in the cron check, and the `scheduler.setIsrepeat("Y")` assignment earlier in the loop. Otherwise behaviour changes without anyone noticing.

Because nothing about behaviour should change, existing tests should pass unchanged. If I add coverage, it should confirm three things. A flow with no existing scheduler gets a new record saved with the submitted values and status 0. A flow with an existing record is updated in place and keeps its rowguid. A schedulertype of -1 produces status -1.